On the integral leaderboard, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so entries go missing. The screen can also crash when the user-index response has no avatar. A failed page should be retried, and a missing avatar should be tolerated.

The pageNum counter is probably bumped before a later page is requested. In onError, the code closes the indicator (finishRefreshing for page 1, finishLoadmore otherwise) and shows the message as a toast. It leaves pageNum as it is, so the next load-more moves past the page that failed. I'll decrement pageNum in the non-first-page branch, and only there. Page 1 stays as it is, since a refresh asks for it again anyway. I'm keeping the fix in the error path rather than moving the increment to onSuccess, which would mean reworking each request site. The point, Road, and user leaderboards get the same step-back, and the comments should describe it.

In getUserIndex, result.data?.avatar!! throws when data or avatar is null. I'll fall back to an empty string, and Glide's error placeholder covers that. The same fix applies in MyFragament. Tests should pin down that a failed page 2 leaves pageNum at 1 so the next load-more asks for 2 again, and that a null avatar doesn't throw.